Changing the profile picture from the "mine" screen is not covered by any test. A user taps their avatar, chooses the photo option in the popup that appears, and picks an image. That image should then be uploaded, and the user's saved profile should point at the uploaded file. This flow touches storage permissions, a third-party photo picker and the upload step. Because nothing checks it today, a regression in any of those pieces could ship unnoticed. I want an end-to-end test of the whole flow next to the existing profile tab tests.

The existing test class drives profile and search screens through Robolectric against a stub SupplyServer. It logs in, clicks bound views, and waits with idleUntil for server-backed state to settle, as the follow test does with followStatus. Nothing in it exercises MineActivity's avatar path. That path probably tests the storage permissions first, then shows a popup with a photo option that launches the picture selector. The picked image is presumably uploaded to OSS and then saved on the user profile. I'll write a single test that walks this path the way a user would.

Before building the activity, I grant the external storage permissions through the shadow application so the permission prompt doesn't block the flow. I reach ivAvatar through its ActivityMineBinding, click it, and idle the main looper so the popup appears. Then I take latestPopupWindow and click tvPic inside it. I can't actually drive the picker UI, so I only assert that the next started activity belongs to the com.luck.picture.lib package. I then simulate the result by calling PictureSelectionConfig.listener.onResult with one LocalMedia. That media points at a small real file in the cache dir, with path and realPath set and mimeType image/jpeg, because the upload code may read either path field. I'm relying on the listener being a static that the picker launch registers; that assumption is worth confirming.

For the end condition, I assert on what is persisted, not on UI state. I poll UserViewModel.loadCurrentUser until the avatar starts with SupplyServer.OSS_HOST. That shows the upload went through the stub OSS and the profile update was saved. The test needs imports for Manifest, File, LocalMedia, PictureSelectionConfig and ActivityMineBinding. No production code should need changing unless the flow turns out to be broken.